The code that rebuilds the contact list in InduRecordDetailsActivity copies fields into local aliases before it refills the list. This adds noise and makes the in-place refill harder to read. It should be a direct, readable refill of listDatas, with the same behaviour as today.

Right now the refill clears listDatas and tepArr. It then copies listDatas and mapDataEntity into the locals list and mapDataEntity, and calls addAll on the local with the result of CommonUtils.filterExportableContacts. Those locals add nothing. The field is not reassigned between the alias and the call, so listDatas.addAll(...) hits the same object. The comment above explains why the list must be refilled in place: the adapters hold a reference to it. A direct call on this.listDatas keeps that in place. A new list would leave the adapters showing the old one, so assigning a fresh list is not an option.

I am leaving the list2 alias for tepArr and the code after it alone for now. The arguments passed to filterExportableContacts stay as they are: the is_onlyPhone and is_notDownloaded comparisons to 1, and false. A test should check that after a refresh listDatas holds the filtered entries from mapDataEntity.getMapInfo(), and that it is still the same instance the adapters reference.